Several UI test classes each keep their own copy of the steps for reaching the login screen from the launcher, logging in, and checking and closing an error dialog. The copies have already drifted apart: one skips the final "are we on the login screen" check. These steps should live in one shared place so that every test walks the same path and fails the same way.

Today PasswordAndAccountJobsTest, StartAndLoginJobsTest and AccountsAndPagesJobsTest each define a private openLogin. Each one starts SplashActivity, waits until OnBoardingActivity is reached, then clicks tvContinueAsGuest. The copy in AccountsAndPagesJobsTest never asserts that AuthActivity came up. logIn, which types edt_name and edt_password and clicks containedButton, is duplicated too, and so is seeAndClose. I'm moving all three into AppDriver because every test already drives the app through it.

AppDriver is not test code, so it can't rely on JUnit's assertTrue. It will throw AssertionError with describe() in the message. That also gives better failure output: the old settleUntil check showed no state, and now a missing onboarding screen says so. Each test then calls AppDriver.openLogin, logIn and seeAndClose, and the imports it no longer uses (SplashActivity, OnBoardingActivity, AuthActivity) come out. AccountsAndPagesJobsTest keeps its own defaulted logIn wrapper, which also opens the profile tab. Other test files may still have their own copies, so those need a look. The existing tests running the same flows are enough to pin this down.